The composables in ChatScreenKt check for an empty remember slot by comparing against n_2.a from app.media5. That is an unclear internal sentinel, not the Compose runtime's own empty marker. The result is that the screen is tied to an unrelated media package, and the remember-if-empty checks are hard to read and trust. The sentinel should be the one Compose defines itself, so the file no longer depends on app.media5 for this. Caching must stay as it is: each cached object is built once, or rebuilt only when its inputs change.

In ChatScreenKt, every remembered value follows the same pattern. The code reads composer.rememberedValue(), builds a new object if the slot equals n_2.a or a dirty/changed flag is set, and then stores it with updateRememberedValue. The cached objects are:
- the derivedStateOf for the selected tab, keyed on the dirty bits for pagerState
- the page-count lambda and page key, created once
- the row semantics lambda (a0_2), created once
- SelectedSemanticsLambda, keyed on label and selected
- the two PaletteDrawLambda instances, keyed on composer.changed(palette)

The only thing that ties this file to app.media5 is that n_2.a comparison. The sentinel the runtime puts into a fresh slot is Composer.Companion.getEmpty(). Reaching for a lookalike constant in another package hides what the check means. It is also only correct if n_2.a is the very same object, which I'd rather not depend on.

The fix is to compare against Composer.Companion.getEmpty() at every site and drop the app.media5.n_2 import. Two sites already copy the sentinel into a local named empty before comparing, and I'll keep that local and just change what it's assigned. I could add a file-level static holding the empty value. But calling the companion getter directly is clearer, and it matches how CommunicationDeviceListener is being updated in the same way. I won't touch the surrounding conditions. The non-short-circuit `|` in semanticsChanged stays, and so do the `(dirty & 0xe) == 4` and `(dirty & 0x1c00) == 2048` tests, because only the sentinel comparison is in scope here. The comment in CommunicationDeviceListener still says "n_2.a". That's worth a later look so it doesn't mislead, though it has no effect on behaviour.

Edge cases: on first composition every slot holds the empty marker, so each object is created exactly once. After that, the unconditional sites (page count, row semantics) must never rebuild. The keyed sites must rebuild only when their inputs change. If n_2.a was not identical to the runtime's empty value, the old code could miss the first-composition case. Comparing against the runtime's value closes that gap. Before I remove the import, I still need to check that nothing else in this file refers to n_2.

A test should compose these functions and recompose them with the inputs unchanged. It should check that the cached lambda and derived-state instances keep the same identity. Then it should change palette, label/selected, and pagerState one at a time, and check that only the matching cached object is replaced. A build check should also confirm that ChatScreenKt no longer imports anything from app.media5.